In the NOS program, creating a folder works only at WEBTOP. If I create a folder inside a subfolder such as Docs, or inside a folder I just made, the new folder does not show up under the parent I chose in the folder tree and file list. It may appear under WEBTOP instead, and a "could not be created" message may show up. New folders should land under their real parent on the server, on disk and in the UI, at any depth, with no error. That way users can build nested folders in the NOS view without refreshing or resyncing.

In CreateFolderAction, when the service type is 0 (NOS), the success path builds the tree path as FileListController.ROOT_PATH plus "/" plus fileName. It passes that path to addNode and puts the new FileItem on the new node's FolderNode. This ignores where the folder was actually created, so a folder made in WEBTOP/Docs is added to the tree as a direct child of WEBTOP. The parent's FolderNode children list is also never updated, so the file list for that parent probably stays stale even when the node itself ends up in the right place. In NosSyncManager's folder-creation path, compareEntries is called with the right entry first and the left entry second. That order is probably why the result comes out wrong for nested folders. A caught exception is also turned into an ExceptionError with no trace, which makes this kind of failure hard to see.

The counterpart result already carries the local path of the created folder. I'd rather derive the tree path from cpResult.getLocalPath() through UiUtils.getDecodedRelativePath with the frame than rebuild it by hand from the selected node's path plus the name. That keeps the path consistent with how the rest of the UI maps local paths to tree paths, and it should handle encoded names. I still need to check that the true flag yields the "WEBTOP/..." form that addNode and findNode expect. After adding the node, I'll also add the new item to the parent FolderNode's children. I'll swap compareEntries to take leftEntry then rightEntry, matching its parameter order, and print the stack trace in the catch block so that failures are visible.

Edge cases: creation at WEBTOP itself has to keep working as before. Creating inside a folder that was just created depends on the previous step having set its FolderNode item and children, so the depth-two case matters. Names with spaces, like "New Folder", must round-trip through the decoded path. The refusal cases for an invalid name, a name taken locally, or a name taken only on the server must keep producing the MSG_FOLDER_EXISTS_WARNING text.

The test should pin down three creations in a row: WEBTOP/New Folder, WEBTOP/Docs/Sub, and WEBTOP/Docs/Sub/Y2024. For each one it should wait until the directory exists on both the server and local roots. The node found by findNode must have the parent's node as its parent, and the parent's FolderNode children must contain the new node's item. After all three, the window text must not contain "could not be created". A shared helper keeps the three checks identical.